Across the scanning screens, the active scanner type is compared against bare numbers: 1 for the Bluetooth HID scanner, 2 for the Zebra scanner, 4 for the camera scanner. Nothing in the comparison says which device is meant, so the code is hard to read and easy to get wrong. Comments such as "2 = Zebra scanner, 4 = camera scanner" have to explain it. Every check on CurrentScanner should name the scanner it refers to. The values and behaviour stay exactly as they are, including the Zebra default when no scanner is configured.

In this receive screen, CurrentScanner from AppMgr.CommAppMgr() is checked against the literals 1, 2 and 4 in several places. onResume sets the camera result handler when the value is 4. onDestroy and setScanActive switch on 2 to open or close the Zebra scanner and on 4 to toggle the camera view. The initial setup switch turns scanning off for 1, opens the Zebra scanner for 2 and starts the camera view for 4. resumeCameraScanner and the code after a scan both check for 4 before resuming the ZXing preview. The same numbers appear in the inquiry and move-inventory screens and in AppMgr, where the default when no scanner config exists is 2.

The literals only carry meaning through a comment like the one in onDestroy. A reader of a bare 4 has to remember it means the camera, and a typo such as 3 would compile without complaint. I want named values: bluetoothHID for 1, zebraScanner for 2 and cameraScanner for 4. They belong in the Common interface, since AppMgr implements Common and already uses constants such as Option1D from it.

Because some uses are switch case labels, the names have to be compile-time constants. Interface fields are implicitly static final, and as long as they are initialised with literal ints they are valid case labels. An enum would read better, but CurrentScanner is an int parsed from the stored config parameter with Integer.parseInt, and switching to an enum would mean changing that parsing and every other use of the field. That is more than this cleanup needs. In the activities I refer to Common.cameraScanner and the others. Inside AppMgr the inherited names can be used unqualified.

The values must stay exactly 1, 2 and 4, because stored configurations hold those numbers. Any other value, including a non-positive one, should keep falling through the switches untouched, as it does now, and the CurrentScanner > 0 guard stays as it is. The default-to-Zebra branch in AppMgr and the check that sets up the Zebra broadcast profile also keep their meaning. The other activities, ItemInquiryActivity and MoveInventoryActivity, get the same replacement, including the != comparisons. The comment in onDestroy listing the numeric codes could be trimmed, and the comments in the other files that still speak of "scanner value 4" and "scanner type 1" probably want the same look.

There is little new behaviour to test. A small test could pin the constant values to 1, 2 and 4 so a later edit cannot renumber them silently. Beyond that, I would check by hand that each scanner type still opens and closes the right hardware on resume and destroy, and that the camera preview still resumes after a scan.